The debug size log in TaskMessageQueue calls a helper class, TaskMessageQueue$_lancet, that the module does not provide itself, so the queue depends on something outside it and may not build or run on its own. The queue should carry its own way of routing debug output. By default that output should go to the hook logger, and it should reach logcat only when the logging tool asks for the original print.

Right now `size()` reads `mExecuteQueue.size()`, which counts only ready messages. When `UHomeMqImpl.DebugEnabled` is set, it calls `TaskMessageQueue$_lancet.logDebug` with the "InTaskMessageQueue" tag. That helper is not defined in this class. Its `$` name makes it look like a top-level helper generated elsewhere, and whether it exists at build time is unclear. I'll define a private static nested class `_lancet` inside `TaskMessageQueue` and point the call at `_lancet.logDebug`. That keeps the routing in one place, inside the class that uses it.

The helper carries lancet's `@Proxy("d")` and `@TargetClass("android.util.Log")` annotations, so it matches how `Log.d` calls are hooked. The hook itself is lancet's `@Proxy`, but the body inside it is mine. If `LogSysTool.isNeedOriginPrint(tag, msg)` is true, it returns `Log.d(tag, msg)`. Otherwise it sends "[tag]msg" to `LogSysTool.UpHookLogger.logger().debug` and returns 0.

The new imports, `android.util.Log`, `LogSysTool` and the two lancet annotations, have to resolve. That probably means the module's build needs the uplog and lancet dependencies, which I still need to check. A test should confirm that `size()` returns only the ready-queue count whether debugging is on or off, that nothing is logged when `DebugEnabled` is false, and that with it on the message goes to the hook logger unless `isNeedOriginPrint` says otherwise.